The code that turns a template's report items into typed fields (number, name, data type, scale, basedata, combo items) is written out by hand in more than one place. Field typing for model 3 declarations should come from one shared definition, so that importing, showing and saving cell values all treat a report item the same way.

Today queryTemplateField walks the report items of the template's sheets and builds each EntityField itself, copying number, name, datatype, scale, basedata and comboitems from the DynamicObject, then keys the result by number in a LinkedHashMap. The new MultiDataService, which handles cell data for model 3 declarations, needs the same item-to-field mapping. OldDeclareCellServiceImpl's display is also being moved onto a field built from a report item. If each place keeps its own copy, the copies can drift apart, for example when a new attribute is added in one place but not the others.

So I am replacing the inline setters with a single call to MultiDataService.toField(new EntityField(), item). I keep the loop, the LinkedHashMap and keying by getNumber() exactly as they are, so callers still get the same ordering and keys. A test should build a report item and check that every one of the six attributes, scale in particular, still reaches the field. It should also check that fields come back keyed by number in sheet-item order. MultiDataService itself calls queryTemplateField, so the two classes depend on each other, but only through static methods. I expect that to be fine, though I should confirm it compiles cleanly.